In both the remove and the add actions, the local variable holding the progress dialog is named `ball`, which says nothing about what it is. Give it a descriptive name in both places so readers see straight away that it is the RunnableDialog wrapping the task.

In RemoveAction, once the user confirms deletion of the selected Show, the code builds a RunnableDialog titled "Sletter" around a RunnableTask and stores it in a local named `ball`. AddAction does the same when it creates a new forestilling. The name is unclear and probably left over from an earlier idea. It gets in the way when reading code that already mixes Swing dialogs, anonymous tasks and database calls. Renaming the local to `dialog` fixes this without changing behaviour.

The rename has to cover every later use of the variable in each method. I still need to check the rest of those methods, for example any call that shows or starts the dialog, so that no reference to `ball` is left behind. I am keeping the change to the name only. The constructor arguments, the confirm prompt and the task bodies stay as they are, so nothing new needs a test. A successful compile is the real check, and existing add and delete behaviour should stay the same.